The list-screen tests check only text and navigation. They do not check that row decorations appear only when the backing data supports them. In the shop list, the play icon should show only for albums that have a sample, and the lyrics label only for albums that have a data path. In the news list, the image should show only for items whose image path points at a news image. A regression in this conditional visibility would go unnoticed today. I want the tests to cover it.

There is also a test-isolation concern. A Robolectric system property for binding real services should not leak from one test into the next.

Today ListScreensTest opens the shop and the news lists. For the shop it compares the title column against the album titles and then taps row 2. For news it compares titles and parsed dates, then taps row 1. Nothing checks per-row view visibility. The binding logic decides whether shop_play_icon, tv_lyrics and news_image appear, and a broken condition there would pass every current assertion. I want the test to derive the expected visibility from the same model data the screen uses. For the shop that is samplePath and dataPath being non-empty. For news it is whether imagePath contains "news/". Then I compare that against the actual views.

I already have the rows() helper, so the simplest approach maps each row to findViewById(...).isVisible and compares the whole list in one assertEquals. That needs the androidx.core.view.isVisible import. I could assert on visibility constants directly, but comparing boolean lists keeps the failure message readable and the same in shape as the existing column checks. In the shop test a small local function avoids repeating the mapping for the two icons. I should still confirm that isVisible matches what the adapter sets: it reports true only when visibility is VISIBLE, so GONE and INVISIBLE both count as hidden.

Separately, some test may set the robolectric.bindRealServices system property, and a system property outlives a single test. An @After that clears it keeps each test independent whatever order they run in. Clearing an unset property is harmless.